Color IDs are split across several holder classes: app.resources2, resources, theme, and the paymaster res package. The account widget and other screens depend on these different holders. Colors should come from one place, so that a tint such as the widget's selected-cell background resolves consistently and stays easy to maintain.

In AccountWidgetViewsFactory, the selected cell's background ImageView gets a color filter taken from app.resources2.ColorIds.selectedBackground. Every other state uses ColorIds.color15 through the class's own import. So one file already reads from two color holders, and the same pattern shows up elsewhere: Compose code, dialog code, and adapters import ColorIds from app.resources2, resources, theme, or su.fentelin.paymaster.res. I want everything to go through app.res2.ColorIds. That class is a holder of non-final static ints. Its named entries, selectedBackground included, come from the generated R class and are not hard-coded numbers, so they follow resource regeneration.

The widget fix is just a switch to the fully qualified app.res2.ColorIds.selectedBackground. This is the lighter option compared with changing imports, because color15 is still read through whatever ColorIds this file imports, and that import still needs a look. Callers of the old holders need the same update. Since the fields are mutable, nothing should assign to them. A test should check that the selected cell's tint equals R.color.selectedBackground and that unselected cells still use color15.